In the camera filter view class, several local names and parameters are vague or misleading. A constructor parameter called `camera` is an index, not a camera object. There are also locals named `rect`, `ps` and `gltmp`. Anyone reading the focus/metering, preview-size or pixel-capture code has to work out from context what each one holds, and `camera` is especially confusing because another variable named `camera` appears in the same class. The names should say what the values are. Behaviour must not change at all; this is purely a readability cleanup.

The class takes an `int camera` in both constructors and copies it into the `cameraIndex` field. Elsewhere in the class a variable called `camera` is the object that `autoFocus.invoke` is called on, so the same word means two different things. In the focus path, `focusRect` holds the focus area and a bare `rect` holds the metering area, and both go to `cameraApi.focusOnRegion`. Because one is named precisely and the other is not, it is easy to mix up their order. In the surface setup, `ps` holds the result of `cameraApi.getPreviewSize()`. In `captureBitmap`, `gltmp` is the `IntBuffer` that `GLES20.glReadPixels` fills before its backing array is flipped row by row.

I'm renaming each one to match its role. The constructor parameter becomes `cameraIndex`, matching the field, so the assignment has to become `this.cameraIndex = cameraIndex`. Without the qualifier it would assign the parameter to itself and the field would stay at its default, which would quietly open the wrong camera later in `cameraApi.open(cameraIndex)`. The delegating constructor passes `cameraIndex` through unchanged. `rect` becomes `meteringRect`, pairing with `focusRect` and with the `meteringAreas` it comes from. `ps` becomes `previewSize`, which matches the `PreviewSize` type and the getter. `gltmp` becomes `pixelBuffer`.

I could have renamed the `camera` object instead, or given the parameter a different name from the field to avoid shadowing. But matching the parameter to the field is the usual constructor style, and the `this.` qualifier makes the intent explicit. The `camera` used in the focus code is probably a field used more widely, so renaming it would spread further than this cleanup needs. All these names are local or parameter-scoped, so nothing outside the file should be affected. Callers bind constructor arguments by position, not by name. I should still confirm that no other local in those methods is already called `meteringRect`, `previewSize` or `pixelBuffer`, because a clash would either stop compilation or, for a field, be silently shadowed.

Nothing functional should change, so the test only needs to show that. A view built with a non-zero index should open that index: if the `this.` qualifier were missing, the field would stay at its default instead. The focus path should still pass the focus rectangle first and the metering rectangle second. The captured bitmap should still come out vertically flipped compared with the raw GL buffer.